The chat list builds the "sender : body" preview for a group chat's last outgoing message by calling `HKBUService.o()`, whose name says nothing about what it returns. Readers cannot tell that this is the user's own contact. The code should name that accessor clearly and use the same accessor as the rest of the app.

For a ChatRoom whose last message has no file attachment, the adapter picks an occupant. It uses the message's sender when the message is incoming, and otherwise calls `HKBUService.o()`. It then sets the preview text to `TextFormatter.getMemberName(occupant) + " : " + body`. The comment above this block also cites `o()`. That single-letter name hides the fact that it returns the user's own contact. Other call sites are probably reaching the same value under `getSelfOccupant()`, which is used by the call activities and by LinphoneManager. So the codebase has two names for one concept.

I'm standardising on `getOwnContact()` and renaming `o()` in HKBUService. I'm not adding another alias, because that would keep the duplication. Both the call and the comment here switch to the new name. The call activities, LinphoneManager and FileUploadTask, which also uses `m()` and `i()`, move to the new names at the same time. Any other users of `o()` or `getSelfOccupant()` still need a search. The behaviour should not change. A test should check that an outgoing last message still renders the user's own member name before " : ". It should also check that an attachment still shows "[attachment]".